The PASEP import dialog, and several reports and panels, filter and write `ID_ORGAO` using the session órgão's description field (`ConfigData.descricao`) rather than the órgão's identifier. `ID_ORGAO` is a key, so these queries should use the key. If the description differs from the key, or ever comes to differ, the source exercício list comes up empty. The delete and copy steps also touch the wrong rows, and copied revenue groups are stamped with the wrong órgão. Every query and insert keyed on `ID_ORGAO` should use the current session órgão's identifier.

Today `ImportPasepDialog` builds every órgão filter from `AccountingDialogs.ConfigData.descricao`. That covers several steps:
- the source combo query of distinct `ID_EXERCICIO` values in `CONTABIL_PASEP`;
- the delete of PASEP rows for the target exercício;
- the delete of `CONTABIL_GRUPO_RECEITA_ITENS` through a subselect on `CONTABIL_GRUPO_RECEITA`, followed by the delete of the groups themselves;
- the select of source PASEP rows;
- the lookup of the matching `CONTABIL_FICHA_DESPESA` in the target exercício;
- the select of source revenue groups;
- the `setString` that fills the `ID_ORGAO` column of each new `CONTABIL_GRUPO_RECEITA` row.

All of these compare against or write the `ID_ORGAO` column.

The root problem is that the value used is named as a description, not as the órgão key. It may be that `descricao` currently happens to carry the id. Even so, the code then depends on a field whose name invites someone to put display text in it, and the moment that happens every one of these statements silently matches nothing or matches the wrong órgão. I want the filters to read from a field that means "the órgão identifier", which I take to be `ConfigData.idOrgao`. I still need to check whether that field already exists on `ConfigData` and where it is populated at login. If it doesn't exist, it has to be added and filled from the same place the órgão is chosen.

I prefer switching the field reference over the alternatives the code suggests. One alternative is resolving the id by querying `CONTABIL_ORGAO` by name inside each dialog. That adds a round trip everywhere and breaks if two órgãos share a name. Another is leaving `descricao` as is and documenting that it holds the key, which keeps the confusing name in dozens of queries. A single session value with a clear meaning keeps each statement a one-token change.

Consistency inside this file matters more than anything else. The deletes, the source selects and the insert of new groups must all use the same value. Otherwise a re-import removes nothing and then inserts duplicates. Or it inserts groups under an `ID_ORGAO` that the next delete never finds, leaving orphaned groups and items. So every occurrence here changes together. The insert keeps its existing parameter scheme: indexes 2 to 4 are set in order, and index 1 gets the `GEN_GRUPO_RECEITA` key. I also need to know how `Util.quotarStr` treats a null. If `idOrgao` can be unset before configuration loads, the `SELECT` could compare against a literal rather than fail clearly, and that needs a look.

The same substitution is needed outside this dialog:
- in `RptReceitaRecurso`, for the órgão header query, the report query and the prepared-statement parameters;
- in `PrevisaoTransferenciaPanel`, for the grid, the other-órgão list, the total and the duplicate check;
- in `BankTransferPanel`, for the total and the grid.

Any other screen using `ConfigData.descricao` as an `ID_ORGAO` value must change too, so I'll search the project for it. Places that show the description as text to the user should stay on `descricao`.

A test should use a session where the órgão id and description differ. It should check four things:
- the source combo lists only exercícios with PASEP for that id;
- importing into a target exercício first removes that órgão's PASEP rows, revenue groups and group items for the target, and leaves other órgãos' rows alone;
- copied groups carry the session id in `ID_ORGAO` and the target exercício;
- running the import twice leaves no duplicate or orphaned group rows.